The UMP consent flow exists in two places. The start-up consent manager and the AdMob wrapper each request consent information and show the consent form where it is required. The manager discards the outcome. The AdMob wrapper records whether the process has ended and whether ads may be requested, then starts AdMob. These two copies can drift apart, so a fix to one may never reach the other. There should be one consent flow that both callers share. The AdMob wrapper should keep its current behaviour: ads start only once consent allows them.

Today `Admob.consentRequest` gets the `ConsentInformation` and calls `requestConsentInfoUpdate`. On success it calls `loadAndShowConsentFormIfRequired`. Both the dismissal listener and the failure listener go to `consentEnd`, which sets `mbConsentProcessEnd`, stores `canRequestAds()` in `mbConsentOn`, and calls `mActivity.init_admob()` when that is true. `GdprManager.init` makes the same calls, but its listeners are empty. The request logic is the same in both; only the follow-up differs.

I want one flow in `GdprManager` that takes an optional end callback. It should run on form dismissal and on info-update failure, so it fires "with or without consent". `init` can pass null and keep its current behaviour. `Admob` then passes a `Runnable` that holds the old `consentEnd` body. A plain `Runnable` is better than handing the `ConsentInformation` back or making `GdprManager` aware of AdMob, because it keeps the manager independent of ads. Inside the runnable I read `canRequestAds()` fresh from `UserMessagingPlatform.getConsentInformation(mActivity)` rather than capturing an instance. `consentEnd` goes away, and so do the `ConsentInformation` and `ConsentRequestParameters` imports in `Admob`. `ConsentForm` and `FormError` imports stay, probably for `showPrivacyOptions`, but that still needs a check.

`Admob` reaches the manager through `mActivity.gdprManager`. I still need to confirm that field exists and is visible from here. The null check on the callback matters for the `init` path. A test should cover three cases. On the dismissal path and on the failure path, `mbConsentProcessEnd` becomes true. `init_admob` runs only when `canRequestAds()` is true. `init` with no callback completes without error.